The test driver that walks the app through a steps file can't get through screens that are more than one window deep, or lists of identical rows. A step can only reach the first view with a given id, and there is no long press. Back always goes to the activity, even when a popup or dialog is open. Popups left behind by an activity lower in the stack stay in the list of windows. The screenshot freezes pager and tab-indicator scrolls partway through, and it paints video areas white. I want the steps to be able to drive these flows and the screenshots to look like the device. I also want the "process exit is stopped" trick available to any test.

Today `roots()` reads `WindowManagerGlobal`'s `mViews`, keeps the shown ones, and puts the top activity's decor view first, followed by every other window that isn't an activity decor. It never checks which activity a popup belongs to. So a dialog opened by an activity lower in the stack can still count as a window on screen. Also, `finish` drops an activity from our stack and destroys it, but any windows it opened stay registered. Android removes a destroyed activity's windows, so I should too. Before destroying an activity I'll remove each window whose context resolves to it, by unwrapping `ContextWrapper`s until I reach an `Activity`. The same owner lookup then filters `roots()`: keep a window if it has no owning activity or if the owner is `top`.

`find` currently asks each root's `findViewById` and takes the first match. That can't pick the third row of a list, because every row has the same id. I'll write a small walk that skips hidden subtrees, goes through the roots from topmost down, and collects matches in order. Then `find`, `click` and a new `hold` can take an optional index, 1 by default, so existing callers behave the same. `hold` climbs to the nearest long-clickable parent, the way `click` climbs to a clickable one, and calls `performLongClick`. The error message should include the index so a wrong count is easy to spot.

`back` sends the key to `top` directly. With a popup or dialog open, the real system sends it to that window, which usually closes it. I'll choose the topmost non-activity root whose layout params don't have `FLAG_NOT_FOCUSABLE`, since a window without focus can't get keys, and dispatch both key-down and key-up to it. If there is no such window, I fall back to the activity. Note the precedence in that test: `and` binds tighter than `==` in Kotlin, so the masking happens first as the expression is written. I need to read that line carefully.

The screenshot has two problems. First, scrolls that are still animating, like a pager's or its tab indicator's, only finish when a frame is drawn. Drawing the decor once into the canvas and throwing the result away acts as that vsync frame. Second, the white background is wrong for video. A TextureView draws no frame here and clears its area, and on a device the display behind the windows is black. So I'll fill with black, draw every window inside a `saveLayer`, and restore after the last popup. That way the cleared pixels show black instead of white.

The security-manager block in the account test, which turns `System.exit` into a `SecurityException`, will also be needed by the steps runner when the app closes itself. I'll move it into `withoutExit` on the driver, restoring the previous manager in `finally`, and call it from both places. This also lets the account test drop its `Permission` import. The runner should accept an optional index after `click` and `hold`. In parallel, the gallery provider moves to a shared file and starts serving a picture as well as the clip.

Tests should check the following. Finishing an activity removes its dialogs from `roots()`. `find("x", 2)` returns the second shown match, from the topmost window down. `back()` with an open dialog closes the dialog and leaves the activity running. Long press reaches a list row through a child id. The existing double-back exit test still passes through `withoutExit`. A screenshot over a video area is black, not white.